The activities with tabbed fragments all carry the same copy-pasted block that looks up each tab's restored fragment by tag and casts it, or else creates a new one. The boilerplate is repetitive and easy to get wrong when another tab is added. Every screen should reuse a restored tab the same way, with far less code.

In EquipmentMaintainActivity.addFragment, each of the three tabs does its own findFragmentByTag on tags "1", "2" and "3". Each result goes through a null check and an explicit cast to FragmentMaintainLost, FragmentMaintainLack or FragmentRemedy, and a new instance is used when nothing was restored. The same pattern repeats in AgencyActivity, AdManagerActivity, CommercialListActivity, OrderListActivity, RegulateActivity and RemedyActivity. I'm moving it into BaseActivity as a generic restoredOr(tag, fresh) that does the lookup and an unchecked cast to T. Every call site then becomes one line, and the cast comes from the assignment's type instead of being written out by hand.

RemedyActivity also repeats the logic that hides the other restored tabs and then shows or adds the current one. That goes into a showOnly helper next to restoredOr.

Behaviour should not change. Tags and list order stay the same. A fresh instance is now created even when a restored one wins, which it was not before, and it is cheap and then dropped. A mismatched tag would now fail at the assignment instead of at an explicit cast.

A test should rotate this screen and check that the three list entries are the restored instances, not new ones stacked on top.